The image-preview and upload callback classes implement cryptic interfaces like i.b.i0.f_2 with methods named d, which hides what they are. They should be written against RxJava's real consumer interface and method, so readers and the compiler can see they are plain Rx subscribers.

Right now ImageBitmapHandler implements i.b.i0.f_2 and overrides d(Object). It casts the value to a Bitmap and sets it on the holder's mImageView. The name f_2 says nothing. In practice this is the one-argument callback the adapter passes to subscribe as the success handler, next to ImageErrorHandler. I'll make it implement io.reactivex.functions.Consumer and rename d to accept. The body stays as it is, and the Bitmap cast stays unchecked on purpose, as the class comment says.

This only holds together if the sibling classes move too. ImageErrorHandler, the upload consumers and ImageStreamLoader (to Function) have to change, along with the adapter's chain, which needs to become Single.just(...).subscribeOn(Schedulers.io()).map(...).map(...).observeOn(AndroidSchedulers.mainThread()). Otherwise subscribe won't accept these as Consumers. A raw Consumer is simpler than a generic Consumer<Bitmap>, and it keeps the signature in line with the others. A test should check that accept puts the passed bitmap on the view.